The year-to-go formula for plain variables is built as the period 0 value minus the year-to-date cell. It locates that year-to-date cell by stepping back one from the year-to-go period, so it depends on the two period codes sitting next to each other. I want both the segmented and unsegmented branches to point at the year-to-date period directly. The subtraction then stays correct even if the period codes change.

Today the plain-variable branch in XLInstance builds the year-to-go cell formula as "={0}-{1}". The first address comes from columnOfSegmentAndPeriod(segmentIndex, 0). The second comes from columnOfSegmentAndPeriod(segmentIndex, YTGperiod - 1). The branch without a segment does the same with index -1. The comment even has to explain that "YTGperiod - 1 is the YTD period", which shows how implicit this is. If someone renumbers the sentinel period codes, the formula quietly subtracts the wrong column and nothing fails. Passing YTDperiod in both places states the intent outright and removes the arithmetic link. Keeping the offset and just improving the comment would leave the same trap in place, so I won't do that. I'll also shorten the comment, since its explanation of the offset is no longer needed.

This fits a wider cleanup where other classes stop using bare literals. ModelController, OpenAIHelperFunctions and Variable now read XLInstance.INPUT, XLInstance.PERCENT and XLInstance.YTD_PERIOD. I should check that these are public in XLInstance. I also need to confirm that YTDperiod holds the same value that Variable.columnOfSegmentAndPeriod maps to getNbProjectionPeriod(). It probably does, but I should verify it. A test should pin down the generated year-to-go formula for a plain variable in both cases, with a real segment index and with -1. In each case it should reference the period 0 column minus the year-to-date column, and leave the year-to-date cell unwritten.